The order booking screen's validation and clear behaviour has no test coverage. Adding a line with no product chosen, or with no quantity, should show a clear prompt. Clear should empty the lines and disable booking. These need pinning down so regressions surface.

The existing OrderBookTest covers booking a line and checks its request and amount, but nothing exercises the guard paths on btnAdd or the btnClear action. I want one test that walks the whole sequence. It opens the booking screen and taps add with nothing selected, expecting "Please select product name.". It then picks item 1 in spProductName and taps add again, expecting "Please enter product quantity.". Finally it types a quantity and adds successfully.

After the successful add, btnOrderBook should be enabled and the rendered webView page should list "Toor Dal 1kg". That the stub's first product is Toor Dal 1kg is my inference and still needs a look. After clear, both facts should flip: the button is disabled and the product name is gone from the page. Checking both the button state and the page content pins down that clear resets the model and the view together. Doing it in one test reuses the existing StubTest helpers (tap, select, type, page, alertText) rather than adding new ones. The ordering also matters, because each validation message is checked only once the previous one has been satisfied.